On the guide screen, holding the phone in landscape at about 90 degrees can open the next screen several times. Orientation events keep arriving while the angle stays in range, and each one launches again. Turning the device should lead to exactly one launch.

In onSensorChanged, GuideOrientationListener computes an angle and checks whether degrees is above 85 and below 95. If so, and activity.timeoutFired is false, it removes activity.finishTask from the main handler and branches on activity.enterLauncher to open the next screen. The only guard is timeoutFired, and that covers the 4-second fallback path, not this one. The sensor keeps delivering events while the phone is held in range, so every event that passes the check runs the launch block again. Unregistering the listener could also stop this, but that probably happens in the activity's lifecycle code and may land after more events have been delivered.

The simplest fix is a one-shot boolean field on the listener, checked together with timeoutFired and set before launching. Because sensor callbacks and the handler both run on the main thread, a plain field is enough. A test should feed several in-range events and confirm there is exactly one launch and one removeCallbacks call.